The start-and-login tests interfere with one another. The app database is a shared singleton, so one test can inherit the database an earlier test opened, or one that late background work from it reopened. Saved server settings and other rows then leak into the next test, and a "first start" test no longer begins from a clean install. Each test should start from a truly fresh install, so results do not depend on test order.

OnyxDatabase keeps a static instance that getInstance returns once it exists. Robolectric gives each test a new application, but the static survives, so a test can reach the previous test's database and see its rows. That matters more now that checkWebServiceUrl saves a reachable server through serverUrlDao, because a saved server changes where the launcher routes on the next start. Background work from the earlier test, such as an RxJava io-thread callable, may also finish late and reopen the old database if the slot is empty when it runs.

So I add a JUnit @After that closes the instance and sets it to null, if there is one. I also add a @Before that calls the same close and then immediately opens this test's database with getInstance on RuntimeEnvironment.getApplication(). Opening it first means any later getInstance call gets the fresh one rather than rebuilding the stale one. This relies on instance being reachable from the test. That probably needs a look, since this test file does not yet reference OnyxDatabase. The check worth keeping is that the job-one test, a first start with no server URL, still lands on the login screen when it runs after the tests that save a server.